The report screens call the shared delete-confirmation dialog and implement the permission and confirm callbacks under several different names for the same thing, and the permission callback is referenced from an old package path. The callback and dialog API is being unified on one set of names, so each screen, including the accelerate report, must follow it or the build breaks. Behaviour should stay exactly as it is.

This accelerate report screen imports PermissionCallback2 from telmeno.bll.callback and overrides it as onResult. When the result is 0, it writes the PDF from sv_root before sharing. The delete icon calls VehicleConnectionManager.showDeleteConfirm with counts 1 and 1, and deleteCallback overrides ConfirmCallback.onConfirm, deleting recordId when the choice is 0. The other report screens do the same work under showDeleteConfirm, showSelectionConfirm, showConfirmDialog and showDeleteConfirmDialog, with the permission hook named either onResult or onPermissionResult. The shared API now settles on one name for each: the callbacks package, getErrorMessage, ConfirmCallback.onResult and showActionDialog. I could keep the old names as aliases or adapters, but that would leave the same inconsistency behind, so every caller moves to the single name.

Only the names change here. The arguments (1, 1, this, deleteCallback, "") stay as they are. Result 0 still triggers the save, and choice 0 still triggers the delete. The callback still returns a String even though it mostly acts. Why getErrorMessage is the chosen name for that hook is unclear to me, but I keep it so this screen matches the others. The remaining screens, including HorseReportAty and its showPopupDialog and convertWeight call sites, need the same treatment. A check should confirm the project compiles, that confirming the delete removes the record, and that granting storage still saves and shares the PDF.